The column config classes check field types against bare numbers like 1, 2, 4, 5 and 6 to decide right-alignment and default sums. Nobody can tell what those numbers mean without looking them up. The checks should read as the named field types they stand for.

In SimpleColumnConfig, a column is right-aligned when templateField.getType() equals 2, 1, 4, 5 or 6. The only hint about why is a comment listing those numbers. The sibling configs (DescriptiveColumnConfig, DefaultColumnConfig, TemplateBasedColumnConfig) do the same with 1 and 2 to turn on sums. The Value class already has named type constants, so I map each literal to its name. By the pairings used across these files, 1 is INTEGER and 2 is FLOAT. I expect 4, 5 and 6 to be DATE, DATETIME and TIME, but I still need to confirm that against Value's definitions.

I am using the existing constants because adding a local enum or a helper would bring a second source of truth. The set of types and the order of the checks stay as they are, so behaviour does not change. DefaultColumnConfig needs an import of com.cyteto.v20.document.Value. The other files need one too if they don't already have it. A test should confirm that numeric and date/time columns are still right-aligned and that only INTEGER and FLOAT columns get a default sum.